Saving a slow-motion video from the save screen is unreliable. On fresh storage, the step that writes the intermediate "Mix_" video fails because its temporary folder may not exist yet. When music is kept, the mix does not use the slice of music the user picked on the speed screen. The save screen should produce a single finished video with the chosen music slice, even on a first run. It should also load its thumbnail and banner ad through the same libraries and ad types the speed screen now uses, so the project builds consistently.

Today, in the speed-change branch, SaveActivity builds destinationPath from dir, AppConstants.tempFolder and a "Mix_" timestamped name. It hands that path straight to the ffmpeg command. ffmpeg does not create missing parent directories, so on fresh storage that output cannot be written. onPostExecute then has no intermediate to pass to MixAudioTask as inputPath. The fix is to create the temp folder under dir with mkdirs just before building the command. mkdirs simply returns false when the folder already exists, so repeat saves are unaffected and I do not need to check its result.

The mix step passes "-ss" and "-t" from AppConstants.audioStartTime and AppConstants.audioDuration. The speed screen now keeps the chosen music slice in TrimSettings, whose audioOffset is where the slice starts in the music file and audioLength is how long it runs, both in whole seconds. So the save screen is probably reading values nobody updates any more. I will read TrimSettings.audioOffset and TrimSettings.audioLength instead. I will leave audioStart and audioEnd alone, since they are not the offset/length pair that ffmpeg's -ss/-t want. Whether the AppConstants fields still have other users needs a look before anyone removes them.

The remaining edits keep this file in line with SlowSpeedActivity. The thumbnail is loaded with Glide.with(this).load(videoPath).into(ivThumbnail) in place of ImageLoader. loadBannerAd builds an AdBannerView with AdBannerSize.STANDARD rather than BannerAdView with AdSizes.BANNER, and the imports change to match. The AdEventListener override in this file may also need renaming to match the callback names the speed screen now uses; I will check that while I am here.

A Robolectric test should drive SaveActivity the way the speed screen does. It should start from freshly created storage, use a 3-second trimmed clip at speed -2.0, and wait until iv_home becomes visible. It should then assert that exactly one result named Mix_ followed by digits and .mp4 ends up in the SlowMotionVideoMaker folder. When audio is kept, that result should have video and audio streams and last about 6 seconds. The progress text should show a positive "Creating Video... N%" value, and the video view should be pointed at the result path. Fresh storage is the case that exercises the missing temp folder.